The filter catalog in BeautyConstant is named as if it belonged only to the normal beauty tab and one filter engine. That gets in the way now that a pro beauty tab, driven by the byte effect engine, is being added and needs filter items too. The normal tab should read the catalog under engine-neutral names. Its saved-filter lookup, including the fallback for indexes saved by older versions, must behave exactly as it does today.

Today the normal tab fills its filter view from BeautyConstant.generateNormalFilterItems(). In getCurrentFilterId it uses QhFilterIds[0] as the default when "qh_select_filter" is stored. Otherwise it reads the legacy "filter_select_index" int and maps it through QhFilterOldIndexMap. Any index outside 0..size()-1, negative ones included, falls back to entry 0. The names tie the catalog to the "normal" tab and to the Qh naming. I am about to add a second consumer, the pro tab, so I want one shared catalog under neutral names: buildFilterItems, filterKeys and filterKeyById. The alternative is to keep the old members and add a parallel pro list next to them, but the two lists would probably drift apart.

This is a rename only. The range check, the entry-0 fallback and the index lookup through indexOfFilterKey stay as they are. Every other caller of the old names probably needs the same update, which I still have to check across the project. Tests should pin down the legacy fallback: a valid stored index maps to its key, and both a negative and a too-large index return filterKeyById[0]. The default passed when the string key exists should be filterKeys[0].